The after-sales benefit screen is out of step with the vehicle view model and the navigation router it uses. It asks the view model to load after-sales data, and the router to open a benefit document, through calls that no longer match what those classes offer. The screen should load benefits on first open and on pull-to-refresh, and open a benefit's PDF when tapped, as before.

Today `AfterSalesBenefitActivity` calls `viewModel.loadAfterSales(...)` from both the refresh handler and `loadAfterSalesData`. When a benefit is tapped, it calls `repository.openFile(this, it.file, it.car, ...)` on the injected `NavigationRouter`. I am pointing these at what I take to be the current names: `getAfterSales` on `VehicleViewModel` and `openPdf` on the router. Both are probably already declared there, but I still need to check their parameter lists. The view model's mutable LiveData fields are becoming internal in the same pass, which suggests related screens are being fitted to it too. I am only renaming calls, not adding wrappers under the old names, so the view model and router each keep a single entry point. I am also writing the empty `companion object` with explicit braces so it clearly ends before `override val viewModel`.

Behaviour should not change otherwise. A missing `carId` is still sent as 0, a non-numeric value still makes `parseInt` throw, and the observer is still registered after the request. A test should check that both the initial load and the refresh pass the parsed id to `getAfterSales`, that a missing id sends 0, and that a tap hands the item's file and car to `openPdf`.